In the logistics detail list, a row whose ftime is empty or too short still shows the date and time from whatever entry last used that recycled row view. That misleads users about when a tracking step happened. Such rows should show blank date and time instead.

In getView, the adapter trims ftime and, when it is non-empty and longer than 10 characters, puts the first 10 characters into tv_date and the remainder into tv_time. For a 19-character value that gives a 10-character date and a 9-character time starting with the separator. When ftime is empty or 10 characters or fewer, nothing is written to either view. Because convertView is reused through the ViewHolder, those TextViews keep the text from the earlier entry. tv_content does not have this problem because it is always set through StringUtils.checkString.

The fix is an else branch that sets both tv_date and tv_time to an empty string. I leave the split rule as it is, so a 10-character date-only value also ends up blank, and I update the comment above to match. I could hide the views instead, but clearing the text keeps row heights and layout the same. A test should bind a row with a valid ftime, then bind the same view with an empty, a null and a 10-character ftime, and check that both fields are empty each time.